The API client still speaks to HTTP through types and calls with unclear single-letter names (a request type `y`, a response type `aa`, and methods like `c()`, `h().e()`, `b()`, `a()`). The rest of the SDK's HTTP layer now uses plain OkHttp 3 requests and responses, so this class must work with those directly. Behaviour should stay the same: synchronous and asynchronous calls, the one-time token refresh and retry on error 206, and the secure access-token fetch. Separately, a non-200 answer that is not handled by the refresh path must raise an error instead of silently returning nothing.

Today `executeSync`, `executeAsync` and `fetchSecureAccessToken` are written against a request type `y`, a response type `aa` and a builder `y.a_2`. Their meaning is unclear from the names alone. From how they are used, `c()` is the status code, `h().e()` reads the body as a string, `b()` is the method name and `a()` on a builder produces the request. The HTTP client and request builder the class depends on are now plain OkHttp 3: `HttpClient.execute` takes a `Request` and returns a `Response`, `enqueue` hands a `Response` to `HttpCallback.onSuccess`, and `RequestBuilder.buildGet`, `buildPost` and `createPost` all return `Request.Builder`. So this class no longer matches its collaborators and has to move to the same types.

The mapping is direct. `y` becomes `Request`, `aa` becomes `Response` and `y.a_2` becomes `Request.Builder`. `c()` becomes `code()`, `h().e()` becomes `body().string()`, `b()` becomes `method()` and the builder's `a()` becomes `build()`. I will rename in place rather than add an adapter that keeps the old names. A wrapper would leave two vocabularies for the same thing, and the new HttpClient and RequestBuilder already speak OkHttp. The retry logic keeps its shape. Only the exact method "POST" is rebuilt with `buildPost`, anything else is rebuilt as GET, and in both cases the parameters go through `ApiErrorHandler.prepareParams(headers)` so the retry carries the freshly stored token. The `ResponseWrapper` is still built from the response and still supplies the body on the retry path.

While in `executeSync` I also close a gap in the non-200 branch. After `parseError`, the code only does something when the error takes the refresh-and-retry path. Any other error falls through with `body` still null, so the caller gets `null` back and has no idea the call failed. I add an else that throws `ApiException` with the error's code and message. That matches how the rest of the method reports failure and how the async path calls back with an error. `parseError` returns null when the body holds no error, so I still need to confirm that a null error is dealt with before this point. Otherwise the new branch would turn a missing error body into a NullPointerException instead of a proper code.

There are some edge cases. `body().string()` can throw `IOException`, and `HttpClient.execute` now declares `IOException` too. I should check that the existing catch in `executeSync` maps these to an `ApiException` the same way as before. In `fetchSecureAccessToken` a send failure is still only logged, and the following null check turns it into 1010. Building the retry request can throw, for example from `RequestBuilder`'s bad-URL check. The existing handlers keep reporting that as 1009 or a message-bearing code in the sync path and as 1002 in the async path.

Other places that use the old types need the same treatment. These are probably the `HttpCallback` interface's `onSuccess` signature, `ResponseWrapper`'s constructor and anything else importing `b.y` or `b.aa`. The build should also depend on OkHttp 3 and stop relying on the old classes.

Tests should pin down four things. A 200 response returns the body string. A 206 error triggers exactly one rebuilt retry, POST stays POST while other methods become GET, and a failure on the retry is thrown without another refresh. A non-200 response with an error other than the refresh case now raises `ApiException` with that error's code and message instead of returning null. And `executeAsync` still reports 1014 on a failed login check without enqueuing anything.